The splash screen still codes against the engine's old class names, so it no longer matches the renamed mojo API that the rest of the game is moving to. It uses Entity, Image, Platform and Renderer where the engine now provides Resource, Sprite, GameActivity and Graphics. It also pushes the main menu onto the screen stack when it finishes, when the menu should replace the splash. I want the splash screen to compile against the current engine and to behave as before: same timing, same loading steps, same fades. The one difference is that after the intro, the splash hands control to the main menu instead of staying underneath it.

SplashScreen imports mojo.Entity, Image, Platform and Renderer. It reads the clock through Platform.currentTime() in start() and in two places in update(). It loads the "game" bundle with Entity.load in load step 4. In render() it clears through Renderer.instance, and in phase 1 it gets a Graphics through Platform.getGraphics(). The engine has been reorganised around GameActivity, Graphics, Sprite and Resource, and files like InfoPanel and LevelScene already use those names. This class has to follow, or it stops building.

Most of the work is a straight rename with the same call shapes. Platform.currentTime() becomes GameActivity.currentTime(), still cast to int, so startTime and the elapsed-time checks such as `time > 4000` in phase 5 keep their meaning. Entity.load("game") becomes Resource.load("game"). Renderer.instance.clear(background) becomes Graphics.instance.clear(background). The image field becomes a Sprite, and its isEmpty() and draw(paint) calls should still resolve; that needs a check against the Sprite class. Graphics was already imported for phase 1, so importing it twice is not a concern. The Image, Entity, Platform and Renderer imports must go so no stale references remain.

The one behavioural change is the exit. At the end of phase 5 the code calls pushScreen(new MainMenuScreen2()), which probably leaves the splash on the stack. Back navigation could then return to it, and its Sprite could stay alive. Using setScreen instead makes the menu replace it. I still need to confirm that GameApp exposes setScreen with replace semantics. A test should pin down three things: the menu appears only after more than 4000 ms in phase 5, the clock reset in phase 3 still works, and the splash is no longer the active or underlying screen afterwards.